In GetMvAttendanceDetailFirestoreUseCase, the participant fetched by task and participant id is held in a single-letter local `p`. Across the whole of execute it is read many times, for the customer identifier, bill info, customer number, PAR count, payment channel and amounts. A reader has to scroll back to find out what `p` is. The same pattern shows up elsewhere, such as a `c` for a customer in the repayment repository. We want the local to carry a descriptive name so the use case reads clearly. Behaviour must stay exactly as it is.

Today execute loads the participant through mvRepositoryV2.getParticipantById and returns Either.Right(null) when it is missing. Otherwise it binds the result to `p`. Every later use goes through `p`: building the CustomerIdentifier from customerNumber and borrowerId, walking metaData.metabill.billInfo to fetch loans, and filling MvAttendanceDetailDomain with customerNumber, parCount, paymentChannel and the scheduled and paid amounts. The name says nothing about the value. In a function this long, with customer, tempLoans and billInfoWorking also in scope, it is the hardest local to follow.

I plan to rename `p` to `participant` and update every reference in the function. I'm not extracting helpers or restructuring the logic. The early return on a missing participant, the order of the loan fetches that fill tempLoans before isRestructured reads it, and the toLongOrZero and toFloatOrZero conversions all stay exactly as they are. The existing comments already describe those behaviours, and a pure rename keeps them true. I'm applying the same treatment to the `c` customer local in RepaymentRepositoryImpl's delegations mapping so the two files read alike.

The one thing to check is shadowing. Inside the `run` block on metabill and the `map` lambda over billInfo, the receiver and the `info` parameter must not collide with a name `participant`. They don't, because the inner lambda uses `info`. I'll also confirm nothing else in the class is already called `participant`. Because `participant` is non-null after the elvis return, smart-casting carries over unchanged.

No behaviour changes, so there's no new test to write. Existing tests for this use case should pass untouched. They should still cover a missing participant giving success with null, a missing bill list giving a null totalLoan, and a restructured loan producing the "restructured" tag.